The pool caches (the high-eCPM pool, the share pool and the loader manager) no longer match the current base cache and interface contracts. They still call helpers named containsLoader, lookupEntries and collectEntries. They also implement interface methods under the names acceptEntries and clearLoaders, while the contracts now use attach and removeLoader. As a result the ad core module does not build against the updated base class and interfaces. The wanted outcome is that these caches compile and behave as before: the same prefixed-key lookups, the same entry restore and clear, and the same timing checks. All of it should sit under the current method names.

Right now HighEcpmPoolCache extends AdLoaderCache and overrides hasLoader and getEntries. Inside them it delegates to containsLoader and lookupEntries, passing a decoded prefix joined with the plant or pool code. It also overrides acceptEntries and clearLoaders from its interface. Those override names have to match the interface, which now declares attach and removeLoader, so the @Override annotations probably fail. The base class probably exposes the lookups as hasLoader(String) and getEntries(String) rather than under the old helper names.

Because the subclass overrides the same names, an unqualified call would recurse into itself. The prefixed-key delegation therefore has to go through super.hasLoader and super.getEntries. That keeps the key composition exactly as it is now. The bodies of attach and removeLoader stay unchanged: they still call restoreEntries with pool.getEntries(plantCode), and clearCache with the prefixed poolCode. The timing wrapper around each call and its threshold comparison also stay as they are.

The same treatment is needed in SharePoolCache, and AdLoaderManager needs the super delegation for its hasLoader and getEntries. Alongside that, some renamed collaborators elsewhere need updating: AdCoreContext.isDebug, AdLog in place of AppLogger, NetConfig, AppContext.showPrompt and AppInfoHelper.getHost. Other callers of the old names still need a look.

A test should pin down three things. First, hasLoader and getEntries on the pool cache return the base-class results for the prefixed key, not the raw code. Second, neither call recurses. Third, attach followed by getEntries shows the restored entries, and removeLoader empties them.